The async task that loads nearby places calls its string arguments `urls`. They are really a latitude, a longitude and a service id, and the URL is built from them inside the task. The name misleads readers. The arguments should be named for what they hold, and behaviour should stay exactly the same.

Right now `NearbyPlacesTask.doInBackground(String... urls)` passes its varargs straight to `fetchNearby(String... urls)`. That method appends `urls[0]`, `urls[1]` and `urls[2]` to `ApiUrls.searchPlaceUrl` as latitude, longitude and service_id. None of these values is a URL, so the name sends a reader the wrong way. The example comment shows what each position holds. I rename the varargs to `params` in both methods, which matches AsyncTask's own convention and the neighbouring tasks I am renaming the same way. I could give each value its own named local, such as a latitude string, but that changes more than needed and is out of step with the sibling tasks.

This is purely a rename. The query-string layout, the indices and the call chain stay the same, so callers are unaffected. Other tasks that still use names like `urls` or `strArr` probably need the same treatment for consistency. A test should pin down that given three strings, the built URL is still `searchPlaceUrl` followed by `?latitude=…&longitude=…&service_id=…` in that order.